ClipUtils spreads equality checks across several differently named helpers: floatEquals, isSameList, isSameClip, isSameCrop and isSameTrackState. Callers have to remember which one fits each type. Equality checks should go through one consistently named entry point, so comparison code in models and tool views reads the same everywhere and is easier to discover.

MusicTrack.equals ignores id and compares strings with TextUtils.equals. It compares musicVolume through ClipUtils.floatEquals rather than ==, and the Javadoc names that helper. Other models and views call sibling helpers: SpeedSegment uses floatEquals, IntroOutroInfo and the tool views use isSameList, BgToolView and ImageToolsView use isSameClip, CropToolView uses isSameCrop, and CanvasRatioView uses isSameTrackState. I am folding these into overloads of one isEqual. I am not introducing a generic Object comparison, because the float overload has to keep its tolerant comparison and not fall back to exact equality.

In this file I switch the musicVolume comparison to isEqual and update the Javadoc so it names the helper correctly. Every other caller has to move at the same time. The same cleanup also renames getClipTimeAt to timelineToSource, getSize to getCanvasSize and notifyTimelineChanged to refresh. One thing to watch: with overloads, an int literal such as the 1 in isEqual(speed, 1) must still resolve to the float overload. A test should confirm that MusicTrack equality still holds for volumes that differ only by rounding and that tracks differing only in id stay equal.